Many list adapters apply the numeric typeface by passing the result of helper.getView(...) through an explicit (TextView) cast. BaseViewHolder.getView is generic, so the cast adds nothing. It clutters the code and keeps otherwise unused TextView imports alive, and lint flags these as redundant casts. Drop the casts, and the imports they leave unused, across the coupon and other adapters. Keep which views get the typeface and how they are bound exactly as they are.

In CouponHaveShareAdapter.convert, the typeface is set on tv_coupon_value, tv_coupon_receive_count and tv_coupon_receive_sum by calling NumTypefaceHelp.setNumTypeface(mContext, (TextView) helper.getView(...)). BaseViewHolder.getView is declared with a generic return type inferred from the call site. Given that declaration, the compiler can infer TextView from the parameter of setNumTypeface, which probably takes a TextView. The explicit cast is therefore redundant, and the android.widget.TextView import exists only to support it. Once the casts are gone, nothing else in this file references TextView, so the import should go too.

I could instead change setNumTypeface to accept a View and cast inside it, but that would widen its contract and push the type check out of sight. Relying on generic inference keeps the call sites type-checked without boilerplate. The runtime behavior is the same as before: an unchecked cast still happens inside getView, so a view that is not a TextView fails the same way. The other rows of convert, including the switch on item.getType() and the fullMoney handling, stay as they are.

The same pattern repeats in CouponAdapter, CouponNoShareAdapter, ServiceAdapter, OrderingAdapter, GoodsLogAdapter, SelectedFoodAdapter, ConsumptionStatisticsAdapter, FoodAdapter and LicenseRechargeRecordAdapter. I'll clean those the same way, removing each TextView import only where no other use remains. ServiceAdapter passes edt_num, probably an EditText, which is a TextView subclass and still fits. There's no new behavior to test. A successful compile is the real check, plus a quick visual pass to confirm the numeric font still renders in these lists.